The information list adapter no longer builds. It reaches the mission helper's singleton through the companion's `getInstance()`, but the helper now exposes that singleton through a different companion accessor. The adapter should compile against the current helper and keep its behaviour unchanged. That means the first-row task badge when no red point is pending, and the anchor-recycled click.

Today the adapter calls `MissionTipHelper.Companion.getInstance()` in three places. Two are the position-0 checks that make `readStatementView` visible when `hasRedPointF()` is false, and the third is `openMissionPage`, which forwards the view to `onAnchorRecycled`. The helper's companion now exposes the instance as `get()`, so these calls fail to resolve. Other callers, such as the user service that clears missions on logout, are moving to `Companion.get()` too. I'll follow the same form rather than adding a `getInstance` alias to the helper. An alias would leave two accessors for one singleton.

The fix is only a rename of the accessor. The conditions stay as they are: the badge shows only on the first row and only when no red point is pending. Other untouched callers of the old accessor still need a look, because they will break the same way. A compile is the main check. A test should pin down that row 0 shows the badge exactly when `hasRedPointF()` is false, and that other rows never show it.